The section header fragment still calls opaque, unreadable names: a loader helper called through `o3.k0_2` and binding fields such as `titleView` and `root`. The surrounding fragments now use the standard androidx loader API and descriptive names. This fragment should match them, so the code stays consistent and still compiles against the renamed host fields.

Right now `w0()` sets the section name on `host.headerBinding.titleView` and adds `headerBinding.root` as a non-selectable header to the ListView at `host.listBinding.root`. It then starts the host's loader with `k0_2.E(host.fragment).H(host.fragment).f()`. The other fragments are moving to `LoaderManager.getInstance(...).initLoader(...).forceLoad()` and to descriptive field names. The host here is probably renamed the same way: the title TextView becomes `headerBinding.child`, the list binding becomes `layoutBinding.services`, and the fragment reference becomes `selfFragment`. This fragment has to follow those renames or it won't compile.

I'll swap the import for `androidx.loader.app.LoaderManager`. I'll pass loader id 0 with null args and the host fragment as the callbacks, and call `forceLoad()` on the loader that comes back. I'm assuming id 0 and null args match what the opaque `H` call did; that still needs checking against the host's `onCreateLoader`. `B0()` and the `false` selectable flag on the header don't change. A test should pin down three things: the header shows the section name, the header can't be selected, and the host's loader runs after it is added.